The divider decoration for the RecyclerView reads an internal lock field from ContextCompat that it never uses. It also gets child bounds through an unclear static helper, RecyclerView.K. The code should use only the public RecyclerView API, so that the decoration stays readable, builds against the library's public surface, and keeps drawing dividers in the same places.

In the constructor I load R.drawable.icon_divider with ContextCompat.getDrawable. Before that, I also copy ContextCompat.sLock into a local that nothing reads. That lock belongs to the library, not to this class, so I can drop the line. getDrawable is public and does not need it. In both drawing passes, vertical and horizontal, I fill a reused Rect with each child's bounds through RecyclerView.K, passing rect in one pass and this.bounds in the other. That helper's name is unclear and not part of the public API. The instance method getDecoratedBoundsWithMargins(child, rect) does the same job: it fills the Rect with the child's bounds including decorations and margins. I call it on the recyclerView I already have. The later reads of bounds.right and bounds.bottom, plus the translation rounding, stay as they are.

One thing still needs a look. The horizontal pass reads this.bounds.right, but it fills rect. I should check whether those are the same object before assuming the result is correct. A test should pin down divider placement. With bounds.bottom 120, translationY -4.6 and height 2, the divider should cover 113 to 115. With bounds.right 300, translationX 10.4 and width 2, it should span 308 to 310.